On the login detail screen, tapping Edit opens a new screen in edit mode but also silently switches the detail screen's own login out of detail mode. If that screen redraws, it can lose its Edit action. The original screen should stay in detail mode.

Right now the Edit click listener sets data.isDetail = false on the very object this screen's observer received, then puts that object into the extras for a new AddDetailLoginActivity. The existing comment relies on the observer not running again, so the toolbar keeps its Edit label. That is fragile. The object is probably shared with whatever holds the state, so if it is re-delivered (returning to the screen, a configuration change), this screen would render as an edit form instead of a detail view.

The fix is to stop mutating the shared object. I'll pass data.copy(isDetail = false) to the new activity and leave the original untouched. This relies on the login type being a data class, which the copy call needs. Flipping the flag back after startActivity would be more error-prone. A test should tap Edit, check that the launched intent carries a login with isDetail false, and check that this screen's login still has isDetail true.